Several Robolectric test classes each carry a private copy of the same helper. It makes one ApiService call through a Retrofit Callback, runs the looper until the answer comes, and fails the test if the call fails. The support class's own sign-in routine repeats that pattern again inline, and every test also spells out ApiClient.getInstance().getApi(context) to reach the app's service. I want one shared way, in the test support code, to get the app's ApiService and make a blocking call, so the copies stop drifting apart and new tests stay short.

Right now signIn in AppTestSupport builds a Person with an account, then calls socialLogin directly. It uses an anonymous Callback that writes the returned Person into a one-element array and throws an AssertionError on failure. It then uses waitFor until the array is non-null and reads answer[0].getId() for the preferences and the return value. CreatePostTest, StoreSetupTest and PeopleTest each carry their own call helper that does the same thing generically, with slightly different shapes: one is static, one is an instance method, and they cast the result differently. Each test also reaches the service through ApiClient.getInstance().getApi(context or app()).

I'll put two public static helpers in AppTestSupport. The first is api(), which returns the app's ApiService for the Robolectric application. The second is a generic call that takes a Consumer<Callback<T>>, stores the body, throws an AssertionError from failure, waits with the existing waitFor, and returns the body cast to T. I'm choosing a Consumer of a callback over wrapping each endpoint, because the ApiService has many methods and the tests already use this lambda form. Moving the existing form means the three test classes only need their call sites renamed. signIn itself should use the new helper, so the inline callback goes away and answer becomes a plain Person.

There are two edge cases. The first is that completion is detected by a non-null body, so an endpoint that succeeds with a null body would wait until waitFor gives up instead of returning. The old copies behave the same way, so nothing changes there. The second is that Java can't always infer T from the lambda, so some callers need an explicit type witness, written as AppTestSupport.<...>call or as a typed lambda parameter. The tests already use both forms.

The test classes then drop their private call helpers and the imports that become unused: ApiClient, Consumer, Callback where unused, RetrofitError and Response. Nothing new needs its own test. The existing sign-in, create-post, store-setup and people tests should keep passing, which shows that the shared helper still returns bodies and still fails loudly on errors.